The filters URL params provider is internal to its module, so code outside that module cannot inject it, even though it is a plain singleton helper. It also still reads filter items through the old getter-style accessors and the "category" concept, which no longer match the filter item model. It should be injectable from other modules and keep building URL parameters exactly as it does now.

Today SCFiltersUrlParamsProvider is an internal @Singleton. Its filter-item path drops excluded items. It takes the URL parameter name from the parent's URL param when a parent id is set, and otherwise from the category's items URL param. It pairs that name with the item's URL values and keeps only pairs where both are non-null. A set parent id wins even when the parent resolves to null, so that item is skipped and there is no fallback to the category. Several host and locale request components are moving from internal to public for the same reason, so this class follows suit.

The filter item model now exposes properties instead: isExcluded, parentId, parent, section and value. The parent offers itemsUrlParam, and so does the section. I only swap the accessors and keep the when-ordering, so the parent-id-wins rule stays. I update the comments to say "section" instead of "category". The recent-search path and other callers probably need the same property-style review. A test should pin three things: excluded items are dropped, a set parent id with a null parent yields no parameter, and section is used only when parentId is null.